The shared base class for the app's list adapters has a misleading name. It suggests it is only for movies, yet the main menu, series, categories, episodes and the player track/channel lists all extend it. It should be renamed so its name matches its general role, which would make the adapter code easier to read and maintain.

MainMenuAdapter extends MovieAdapterBase, a Java abstract class over BaseAdapter. It holds only a context, the item list and a selectedPosition that defaults to -1 for "none". Nothing in it is specific to movies. The same base is used by ItemListAdapter, SeriesCategoryAdapter, SeriesAdapter and EpisodeAdapter, so the name is simply wrong about its scope. I am renaming the class to ListAdapterBase. I am not adding a new generic base next to it or leaving a deprecated alias behind, because that would keep two names for the same thing.

Behaviour must stay identical. The fields, the constructor signature and the selectedPosition default stay as they are. Only the type name changes. Every subclass needs its supertype updated in the same step, and MainMenuAdapter its import as well, including generic arguments such as Item? in EpisodeAdapter and the unchecked cast in ItemListAdapter. I still need to check for any remaining references, for example casts or instance checks elsewhere. A clean build is the main thing that confirms the rename. An existing highlight test for selectedPosition would be worth keeping passing.